After the main screen is recreated, for example on rotation, the retained player data fragment still holds the old game list fragment and hands it to new player reads. Results then go to a dead list, and a second read can open the same dialog again. Reads should reach the list that is on screen now, and the dialog should open only once.

At present, readPlayers() builds a PlayerReaderTask from the gameListFragment field and from args. The fragment is retained, so it outlives an activity recreation. The field still points at the list fragment of the destroyed activity, and the task delivers its results there. The args also stay in place, so every later read repeats whatever dialog they asked for. At the start of each read I look the list up again by the tag "Fragment_Game_List" through ScrabLeftApp.getMainActivity(). If no main activity is set yet, I leave the field as it is, the same way GameDataFragment, TileDataFragment and HistoryDataFragment get the same re-lookup.

After I hand args to the task, I set the field to null, so a read after recreation opens no dialog. This only works if PlayerReaderTask treats null args as "no dialog", and I still need to check that. A test should recreate the activity, read again, and confirm that the current list receives the results and that the dialog does not open a second time.